The Symfonium-style custom actions from the media session (skip back 10 or 30 seconds, skip forward 10 or 30 seconds) do not seek the way they should. The seek ends up on a worker thread, and the player only accepts calls from the controller's main scope, the same scope the session's pause already uses. These actions should move playback by the stated amount just as an in-app seek does. Backward seeks should still stop at zero, so users of headsets, car units and notifications get working skip buttons.

Each of the four seek commands in onCommand starts a coroutine with playerViewModel.launch. Inside it, the command reads rendererState.value.position, truncates it to whole seconds, adds or subtracts 10 or 30, clamps only the backward cases at 0, and calls the seconds overload of seekTo. That overload is a suspend function that wraps the millisecond seekTo in withContext(dispatcherProvider.secondaryModel). So even though the coroutine starts on the controller's scope, the actual player call moves to the secondary dispatcher. That is probably the thread the player refuses, which would explain why these seeks misbehave while pause works.

I'd rather fix this at the controller than at every call site. I'll make seekTo(seconds: Int) a plain function that launches the millisecond seek on the controller's own scope, with no dispatcher switch. Wrapping each call site in another withContext(Main) would just repeat the thread rule in several places. Once that overload is non-suspending, the four branches no longer need their own launch and become plain blocks. The position is then read synchronously when the command arrives, which is fine for a StateFlow value and arguably more accurate. I'll update the header comment to say the seeks "run" on the controller's scope. The controller's doc comment should stop pointing specifically at onSeekTo. onSeekTo and any other caller of the seconds overload still need a check, since they may be wrapping it in a coroutine that is now unnecessary.

The arithmetic stays as it is. A 7500 ms position with prev_10 gives 7 − 10, clamped to 0, and forward seeks keep having no upper clamp. A test should pin that arithmetic. It should also check that each custom action ends up calling the player's millisecond seek with seconds × 1000, and that this call happens on the controller's scope rather than the secondary dispatcher.